In the light introduction list, image rows sometimes show the wrong picture after fast scrolling. A slow load started for an earlier item can finish late and overwrite the image of the item the recycled row now holds. Each row should only ever display its own image.

Today onBindViewHolder, for an ImageViewHolder, casts the item data to a String and starts a Glide load with a placeholder into a fresh anonymous CustomTarget. Its onResourceReady probably sets the drawable on itemImg. Because the target is a new object rather than the ImageView itself, Glide cannot tie the request to the view. When a holder is recycled, the old request is never cancelled. If the earlier item's image arrives after the new one, it overwrites it, so rows flicker or show the wrong picture.

I'll keep the custom target, since it probably exists to handle the drawable itself, for example for sizing. Switching to into(imageView) would drop that. Instead the ImageViewHolder keeps a nullable target field. Each bind first calls Glide clear on the previous target, which does nothing while it is null, and then stores the new target. A test should scroll quickly through rows whose images load at different speeds and check that every row ends with its own image.